The OBJ painter provider, like several other GXY painter providers in the add-ons, refers to the painter, painter provider and shape types by unclear single-letter names (I, J, L). This makes its contract hard to read and out of step with code that already uses the descriptive interface names. I want it to declare these types by their descriptive names, with no change in behaviour.

Right now OBJGXYPainterProvider implements J<I>, keeps its shared painter in a field of type I, and returns I from getGXYPainter. It also imports L from com.luciad.shape. Nothing here is broken at runtime. The trouble is that a reader cannot tell from these names that the class is a GXY painter provider handing out a GXY painter. I'll switch to ILcdGXYPainterProvider<ILcdGXYPainter>, ILcdGXYPainter and ILcdShape. I keep the generic parameter so the provider stays typed to ILcdGXYPainter rather than falling back to the raw interface. Adding local aliases or wrapper types would only hide the problem. The triangle caching through ak and the cast to ad stay as they are. Only the declared types change.

Replacing the L import with ILcdShape means any remaining use of L in the rest of this file has to be checked. The same goes for the sibling providers I'm updating in the same pass. Some of them still have J.class in their logger setup and an instanceof L check, and those still need a look. The main test is that everything compiles. Beyond that, getGXYPainter should still return the same shared painter for an OBJ object and triangulate each object only once.